When the listen-with-timer option runs out, the sleep timer stops read-aloud from the Timer's own background thread. The reader's stop callback then updates views off the main thread, while play, pause and resume touch the same controller state on the main thread. This can crash or leave the listen state inconsistent. When the timer ends, listening should stop just as it does when the user pauses, with the reader notified on the main thread. A test should guard this.

Right now `playWithTimer` schedules a `TimerStopTask` on a `java.util.Timer`. Its `run()` calls `controller.stop()` directly, so the work runs on the Timer thread. The javadoc on `stop()` already says so. When playback is active, `stop()` resets the playing state and calls the listener's `onStopped`. In the reader that means `GenuineReadActivity.onStopped()` runs on a background thread and touches views. It also races with play, pause and resume, which use the same fields from the main thread. Releasing the wake lock and audio focus is less of a concern, but the state reset and the callback must not happen off the main thread.

The smallest fix is in the task itself: post `controller.stop()` through a `Handler` on `Looper.getMainLooper()` rather than calling it inline. I could put locks around the controller fields, or have the activity marshal its own callback with `runOnUiThread`. The first would not fix the view access. The second would leave the controller's fields racing, and every listener would need to remember to do it. Posting from the task keeps `stop()` single-threaded, and every caller then behaves the same way. I'll update the javadocs on `stop()` and `TimerStopTask` to say the Timer thread now posts to main. One subtlety: because the stop is posted, a stop queued just before the user pauses or releases simply runs later. `stop()` only resets state and calls the callback while playing, so that case is probably harmless.

For the test, I open a book in `ListenJobTest` and wait for a text page. I wrap the activity's callbacks in a listener that records the thread `onStopped` runs on. Then I call `playWithTimer` with an end time 100 ms away, wait until the stop fires, and assert that the recorded thread is the main looper's thread. The test calls `release()` before and after, so no synthesizer carries over between tests.